This palette adapter's imports still point at the old package locations for SkuColorItem, ColorItemBase and AdapterTypes. Those classes now live in new packages, so the file no longer compiles. It should build against the current locations and behave exactly as it does now.

The file imports SkuItems.SkuColorItem from the ralmevik unit.sku package, and ColorItemBase and AdapterTypes from the dailyaimswidgetpool.common package. The related adapters have already moved to com.torletro.youcammakeup.unit.sku, com.torletro.youcammakeup.widgetpool.common, and color.items for ColorItemBase. The stale references are probably why this class no longer resolves its superclass and view-type factory. I will only repoint those three imports. The R import stays on the ralmevik package because the sibling files still use it there. YMKPrimitiveData and the java.util imports stay unchanged.

I am not adding wildcard imports or shims at the old paths, because that would keep the split naming alive. The simple names stay the same, so the class body needs no edits. I still need to check that nothing in this file refers to these classes by their fully qualified old names. A compile of the module is the real test. A quick adapter test checking that view types and binding are unchanged would also confirm it.